Edits to the stored lists (custom backgrounds, download nodes, custom download sources) can silently lose changes. If two edits land close together, say two backgrounds added quickly or an add followed at once by a remove, one of them can vanish after the save. These lists are user-curated, so a dropped entry or a removal that comes back is confusing and hard to notice. Every change to these lists should be kept, however quickly they follow one another. Resetting the node list to its defaults should keep working as it does now.

Today each list operation in MainViewModel follows the same pattern. It reads the current list, for example nodes() for the nodes, settings.customDownloadSources.first() for download sources, and the private customBackgrounds() helper (settings.customBgs.first()) for backgrounds. It then builds a new list and passes the whole thing to setNodes, setDownloadSources or setCustomBgs. Those setters go through put, which does a single store.edit on the serialized value. The read and the write are two separate steps, and each call runs in its own launch. Two launches can both read the same snapshot, and the second write then replaces the first. That is a classic lost update. DataStore's edit is serialized, but only for what happens inside the edit block.

The fix is to move the read into the edit. AppSettings gets updateNodes, updateCustomBgs and updateDownloadSources. Each takes a transform from the current list to a new one and, inside store.edit, parses the stored raw value with the existing parse functions, applies the change, and writes the result. Concurrent callers then see each other's results. I prefer this to a mutex in the view model. A mutex would only guard this one caller, and the settings class is the right owner of the atomicity. I also don't want a compare-and-retry loop, because edit already gives me a transactional read-modify-write. The transform runs inside the edit, so it has to stay pure and fast, with no suspension. The lambdas in the view model are plain list operations, so that holds.

The node list has a special case. Passing null to setNodes used to remove the key so the defaults come back. I keep that by letting updateNodes' transform return a nullable list: null removes keyNodes, and resetNodes becomes updateNodes { null }. Because the transform receives parseNodes of the stored value, an empty store hands it DefaultNodes.NODES. Adding a node to a fresh install therefore appends to the defaults rather than to an empty list. That appears to match what nodes() gave before, though the nodes() helper still needs a look to confirm it. With no caller passing null any more, put can take a non-null String.

moveCustomBackground needs some care in lambda form. If the id isn't found, the transform returns the list unchanged via return@updateCustomBgs list instead of returning from the launch. Otherwise it removes the item and reinserts it at newIndex coerced into 0..size of the shortened list, the same bounds as before. `list - bg` removes only the first equal element, which matches the old remove. removeCustomBackground and updateCustomBackground become plain transforms. updateCustomBackground still calls setBackground afterwards when the edited background is the selected one. selectCustomBackground only reads, so it can call settings.customBgs.first() directly, and the customBackgrounds() helper goes away.

Every other caller of setNodes, setCustomBgs and setDownloadSources has to move over. These are the rules tests and the UI tests that point the client at a failing node, one of which then resets it. Tests that replaced a whole list become updateX { fixedList }. ensureDefaultMirrors probably writes its own key directly and should be checked, but it doesn't depend on these setters.

The test should pin down the race itself. After storing one background, I launch two updateCustomBgs appends in parallel on Dispatchers.IO inside a coroutineScope, then assert that three entries remain. With the old get-then-set pattern one append could be lost. The round-trip and fallback assertions on parse should stay as they are.